Test sign-in currently makes every test pass a gender next to the user id. The gender can disagree with the user's own server-side profile, and tests assert on the raw, position-indexed list of all requests, so any unrelated background request breaks them. Tests should sign in by user id alone and check only the requests they care about.

Today ConversationPresenterTest signs in with TestSupport.signIn(1001, 1) and then checks TestSupport.server().requests().get(0) for the /chat/userList call. That check assumes the user-list fetch is the very first request the server sees. If signing in or the app itself sends anything earlier, such as a profile fetch, index 0 points at the wrong request. Passing gender separately also lets a test's idea of the user drift from the fixture data. Judging by the other tests, a nickname like "阿杰" now comes from the user's profile rather than a made-up "用户1001".

I'm changing signIn to take only the user id and adding a path-prefix filter, TestSupport.requests(prefix), so each assertion sees only the requests for its own endpoint. I prefer that to counting the total before and after an action, which some tests do now, because it is shorter and does not depend on timing. Here, the /chat/userList filter with get(0) keeps the same expected string. Every other caller of signIn and server().requests() has to be updated as well. The gender-dependent tabs test should still hold with the 1001/2011 fixtures, but that needs a look.